Fragments across the app still reach the analytics tracker through the getter call `getAnalyticManager()` when recording error and task events. The tracker should be used as a plain property, `analyticManager`, in the idiomatic Kotlin style, consistently in every screen that extends BaseFragment. This includes the email change screen, where validation errors, request failures and the success event are tracked. Which events are sent and what they carry must not change.

In the new email screen, three kinds of events go to the tracker through `getAnalyticManager()`. `showReError` and `showNewError` log the validation message as an ERROR_EVENT. `onRequestFailed` logs "we failed to get api result". `onRequestSuccess` logs the " My Account" task event with "account_settings_emailchanged". The same explicit getter call appears in the password, contact-us, PDF results and search fragments, so this is a project-wide cleanup and not a fix local to one screen.

The fragments should read `analyticManager` as a property. The explicit `get` form is one of two forms the Kotlin compiler accepts for a Java-style getter, the other being property syntax. It is redundant, and it breaks if BaseFragment exposes the manager as a Kotlin property. I will rewrite each call site to use the property and keep every argument exactly as it is: the event type, the category strings including the leading space in " My Account", and the labels. I will not wrap the manager in a helper, because that would widen the change for no gain. Whether BaseFragment itself needs adjusting to expose `analyticManager` as a property is something I still need to check before relying on it. The same sweep touches a few other style points, such as `getPageStringKey` in the password fragment now returning a non-null String.

Every subclass of BaseFragment has to move together, or the build breaks wherever the old form remains, so I will search the whole project for any remaining `getAnalyticManager()` callers. Tests should confirm that each path still fires the same event type and strings. On the email screen that means the 400 case still shows the same-address message and still emits the failure ERROR_EVENT.